The dataset and data-channel loaders pick the train, test and validation splits, and the depth channel, by checking presence with raw protobuf field numbers such as 2, 3 and 4, explained only in comments. If the message definitions are renumbered, these checks silently test the wrong field. The checks should follow the schema itself and stay correct when field numbers change.

Right now the HDF5 dataset constructor calls ProtoUtil.hasField(mDatabaseInfo, 2), then 4, then 3, for train, test and validation. A comment above each check says which split the number means. The CSV and image datasets, the HDF5 and CSV channel classes and DatasetFactory use the same pattern. The factory's switch cases 1, 2 and 3 map hdf5, csv and images. Nothing ties these literals to the .proto, so a comment can go stale and nobody notices.

The generated protobuf classes already expose constants such as Adann.HDF5Database.TRAIN_FIELD_NUMBER, TEST_FIELD_NUMBER and VALIDATION_FIELD_NUMBER. I'll use those in place of the literals and drop the comments that now repeat the code. I'm not defining my own local constants, because they would drift just like the comments. The generated constants are compile-time ints, so they still work as switch case labels in DatasetFactory. The two datatype-class comments in Hdf5DataChannel sit next to checks that already compare against Datatype.CLASS_FLOAT and CLASS_INTEGER, so I'll remove those comments rather than keep restating numeric values. Behaviour should not change. A test should build databases with each split present or absent and confirm that the correct iterators are created, or a warning is logged.